Views and dialogs across the editor look up layouts, ids and styles through an oddly named resource class, CalbeRixId, instead of the standard generated R class. This is confusing and out of step with normal Android resource access. These lookups should go through the package's R class, with no change in behaviour.

FilterActionBottomBar imports com.taltalia.myeditor.CalbeRixId and inflates editorx__filter_view_aciton_bottom_bar through CalbeRixId.layout. The inflate call passes no parent, so layout_* attributes on the layout's root are dropped and the caller sets layout params. It is unclear why a class with that name exists instead of R. The same pattern appears in many other views, including PixelMoveView, FunnyTabView, LoadingDialog and TitleView, where CalbeRixId.layout, CalbeRixId.id and CalbeRixId.style are used. So I am switching every file together to com.taltalia.myeditor.R rather than aliasing or wrapping the old class.

The change is a plain swap of the import and the qualifier. Resource names stay identical, and so do the inflate arguments, including the null parent here. The main risk is a reference I miss, or a name that exists on CalbeRixId but not in R, for example the misspelled "aciton" layout name. So I need to search the whole project for remaining CalbeRixId uses. The check that matters is a clean compile, plus a quick inflate of each touched view to confirm the same layouts load.